On phones that cannot drive device LEDs, sending and receiving still end up in the LED path, and there are signs this posts visible LED notices such as "Senden" or "Empfang". The TX/RX LED should only ever act on devices where the LED can actually be driven, matching what the menu offers.

In the UiManager refresh, the code calls PocLeds.show with state.ledTxRx && anyTx() and state.ledTxRx && anyRx(), and skips this only while PocLeds.testing is set. It never checks whether the device can drive LEDs at all. The old test expected a notification titled "Senden" or "Empfang" on a plain phone, so it looks like show falls back to a notice when no real LED exists. The menu probably already hides the LED option behind PocLeds.supported. The simplest fix is to use the same gate here, so the menu and the runtime behaviour agree. I could instead make show itself return early when unsupported. But the LED test path and init may rely on show behaving as it does now, so the call site is the narrower place to change.

The test should cover two cases. On a phone without LEDs, supported is false. Both TX and RX should still become active, but no notification titled "Senden", "Empfang" or "Status-LED" should appear. With the P50 path set, the notification with id 5501 should carry ledARGB 1 while sending, stop being 1 after PTT is released, and show 2 while receiving.